The closing brace that ends the TinjauanStatus class sits indented by a tab, as if it closed one of the static helper methods above it. The class should end with a brace at the left margin, so the file's structure reads clearly.

The file ends with a run of one-line static helpers, such as callSetWindowFlag, callOnCreateView and getImageOne. Each casts its first Object argument to TinjauanStatus. The last line of the file is the class's closing brace, but it carries a leading tab. That puts it at the same depth as the helper methods, so a reader scanning the bottom of the file could take it for the end of a nested block rather than the end of the class. The compiler doesn't care, but the misleading indentation is worth fixing.

I'll only remove the leading tab so the brace starts at column zero. The helper lines are dense and oddly named, and reformatting them would make a purely cosmetic fix noisy and risk changing behavior, so I'll leave them alone. No test is needed beyond checking that the class still compiles. Its braces stay balanced because no brace is added or removed.